Switching tabs can leave the snap video's playing flag wrong: pausing from the tab strip toggles it instead of clearing it. Also, when the sliding tab strip is re-attached while the second page is showing, the first tab gets highlighted and the indicator is drawn at the wrong spot. The flag should read "not playing" after a pause, and the strip should highlight the current page.

In the tab click handler's else branch, SnapVideoFragment.playing is flipped to the opposite of its current value, and then the player is paused if it is playing. Toggling only ends up false if the flag was true beforehand, and HomeTab's page-0 path sets it to true after stopping playback, so the two paths disagree. The flag should simply become false wherever playback stops. I will make that change here and in HomeTab.

When the viewPager is present, the attach path scrolls to the current item but then hard-codes setSelectedTab(0). So re-attaching on page 1 colours the wrong label white, and the indicator offset probably goes stale. I will pass viewPager.getCurrentItem() both to onPageOffsetChanged with a zero offset and to setSelectedTab. A test should pin down three things after selecting tab 0 and then tab 1: playing stays false, re-attaching on page 1 makes label 1 white and label 0 not white, and the drawn indicator's left edge matches the left edge of child 1.